The node-selection test in GraphAdapterSelectionTest opens the "windows" view by asking for the generic GraphAdapter type. It should open the navigator graph view explicitly, so that the test exercises clicking a node in the navigator topology and does not hit some other graph adapter.

Today aClickOnANodeSelectsIt calls WorkspacePropertiesDialogTest.openView("windows", GraphAdapter.class), casts the result to GraphAdapter, waits for the node "winhost1" in its grapher, and then clicks it on the IlvManagerView. Passing the base class as the lookup key is probably ambiguous. If openView matches views by the exact class, or if more than one kind of GraphAdapter can be opened for the same target, the test may resolve to the wrong view or to none. Then it waits until the timeout of 60000 ms runs out, or it tests the wrong component. How openView does its matching still needs a look.

The smallest fix is to request NavigatorGraphAdapter.class and keep the local variable and the cast as GraphAdapter. The rest of the test depends only on the GraphAdapter API (getComponent and GraphAdapterTest.grapher), so nothing else has to change. The test should still verify that clicking winhost1 selects it, now on the navigator view specifically.